The screen-size helpers in DensityUtil are harder to read than they need to be, and the compiler warns about them. The real-height and real-width lookups compare the SDK level against bare numbers, 17 and 14, so a reader has to remember which releases those are. They also apply `!!` to `Display::class.java`, which can never be null. The dp helpers store a value in a local variable only to return it on the next line. I want this tidied so the intent is obvious and the warnings go away, with exactly the same results on every API level.

Two helpers find the physical screen size in much the same way. Each reads the default display's metrics as a fallback. At SDK 17 and above it calls `getRealSize` by reflection into a `Point` and takes `y` or `x`. From SDK 14 up to 16 it calls `getRawHeight` or `getRawWidth` by reflection and casts the result to `Int`. Any exception sends it back to the `displayMetrics` value. Nothing here is broken. The problems are the unexplained numbers, and a `!!` on `Display::class.java`, which is non-null, so the compiler flags it as unnecessary. There is also a temporary `height`/`width` that only gets copied into `realHeight`/`realWidth`. `getHeightInDp` and `getWidthInDp` have the same pattern: they compute `px2dip` into a local and then return it.

I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1` and 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants have exactly those values, so the `>=` comparisons choose the same branch on every device. I'll drop the `!!`, assign the reflected raw value straight into `realHeight`/`realWidth`, and have the dp helpers return the `px2dip` result directly. I'm deliberately keeping the reflection and the try/catch fallback. Calling `getRealSize` directly is possible at API 17, but it would change how the method behaves on failure, and this pass is meant to change naming and readability only. The same goes for the other utilities being tidied at the same time, such as the parameter renames in DecriptUtil and the token variable in ApiHelper. None of them should change behaviour.

The edge cases stay as they are. Below API 14 the code still returns the metrics value, and a failed reflective call still falls back the same way. A test should check that on API 17+, 14–16, and lower levels the real height and width match the old results, including the fallback when reflection throws. It should also check that the dp helpers return the same values they did before.